In DSPAudio, the four public FloatControl fields that hold the output volume and balance controls are named gainControl1 through gainControl4. Two of them are actually BALANCE controls, not gain. That makes the UI handlers and tests hard to read, and it makes it easy to push a dB gain value into a balance control, or the reverse. I want the names to say which line each control belongs to and whether it is gain or balance. Behaviour must not change. Every place that uses these fields, including the live decoding test, has to keep working.

Right now DSPAudio takes MASTER_GAIN from lineOutput into gainControl1 and BALANCE from lineOutput into gainControl2. It then takes MASTER_GAIN from lineOutput2 into gainControl3 and BALANCE from lineOutput2 into gainControl4. The numbering just follows the order the fields were set up, so a reader has to go back to the getControl calls to learn what each one is. The balance ones take the slider value divided by 100, giving a range of -1.0 to 1.0. The gain ones take the slider value directly. Generic names hide that difference.

I'll rename them by role and by line. gainControl1 keeps its name. The first BALANCE control becomes balanceControl1. The second MASTER_GAIN control becomes gainControl2. The second BALANCE control becomes balanceControl2. Reusing gainControl2 for a different control is a trap. A caller of gainControl2 that I miss will still compile, but it will now write a balance value into a gain control. So I have to update every reference in the same step. The window's slider change handlers set these fields for balance, volume2 and balance2, and they need the new names. LiveDecodingTest reads gainControl2, gainControl3 and gainControl4 and needs the same update. I should also search the rest of the project for any other direct use of these public fields. I'm leaving the try/catch structure and the setEnabled calls alone.

The tests that matter are in LiveDecodingTest. balanceControl2 should start at 1. After balance is set to -100, balanceControl1 should read -1. After volume2 is set to -6, gainControl2 should read -6. Those checks would catch a reference I forgot to move. Since I'm already renaming things for clarity, the same pass can also give clearer names to the peak-hold fields in QuadroScope, which become lfPeak and the like. It can do the same for a couple of ButtonGroup and Mixer locals in the window. The test assertion on the QuadroScope field has to follow that rename.